When user levels are set to be hidden, logging in still draws on the user-level configuration variables. As a result, the user level dialog opened after a login can show the wrong level. The dialog should show the level that belongs to the login, for example the operator's, so operators see the level they actually hold.

Today m_vGlobalLoginVector is filled from m_htVariables. Every AlarmVariable whose name starts with c_stConfigUserLevel or with "currentpasswords[" goes in, and m_bHideUserLevel plays no part. So with user levels hidden, the user-level config entries still join the login lookup. That probably decides the level before the login's own level can, which would explain the wrong level in the dialog. The fix is to add the c_stConfigUserLevel entries only when m_bHideUserLevel is false. The "currentpasswords[" entries stay in either way, so password-based levels keep working.

The vector looks like a lazily built cache. If setHideUserLevel runs after it has been built, the old contents would stay. So setHideUserLevel also has to set m_vGlobalLoginVector to null, which forces a rebuild. I still need to confirm that every use checks for null before reading it. A test should open CHANGEUSERLEVEL, cancel, log in as operator with password "op", and open CHANGEUSERLEVEL again. It should then assert that the PasswordPanel's levelChoice selects index 3.